The methods in GameScreen that change which hero is controlled are named as if they switched screens: switchToAltScreen, switchToMainScreen and trySwitchScreen. Nothing about the screen changes. They set activeHero to penfold or dm. The names mislead anyone reading level scripts, platform logic or key handling, and some comments still speak of the "alt hero". The wanted outcome is to name these operations after the heroes they activate, throughout the codebase, with no change in behaviour.

Right now switchToAltScreen sets activeHero to penfold, stops dm, resets the camera focus and turns off the HUD. switchToMainScreen sets activeHero to dm, stops penfold and refocuses, but it does not turn the HUD back on. trySwitchScreen refuses to act while a script is running or while the camera focus is away from the active hero. Otherwise it toggles between the two and shows the hint title. None of this touches a screen, so the "Screen", "alt" and "main" wording is a leftover that hides what the code does.

I'll rename them to switchToPenfold, switchToDm and trySwitchHero. I prefer that to a single generic setter, because the two switches are not symmetric: only the Penfold path checks canPlay() and disables the HUD. Folding them into one would blur that. One is an instance method and the other is static, and I'll keep each as it is so the external call sites only need new names. I'll update the level-start switch on levelOrder, both key cases 62 and 63 and the cheat path, and the calls in MovingPlatform and in PenfoldActor.resetCurrent. The comments there and in InfoPopup that say "alt hero" should say Penfold. I'll also fix the HUD comment so it names the new methods. No behaviour changes, so the only check is that it compiles and that nothing still calls the old names. A quick search for those names will confirm that.